In saveBitmaptoPng, two path-building methods each contain the same inline block for when no SD card is available. The block posts a Runnable to the main looper to show the insert_Sdcard toast. The logic is duplicated, so a fix to how that toast is shown must be made in two places. The wanted outcome is one shared way to show the toast, with behaviour unchanged.

Both path methods end in an else branch that returns an empty string. Before returning, each copies the context into a final local and posts an anonymous Runnable to a Handler on Looper.getMainLooper() that calls Toast.makeText with R.string.insert_Sdcard and LENGTH_SHORT. The two blocks are identical. The callers of these methods probably run on background threads, which is why the toast is posted to the main thread and not shown directly.

I'll move that block into one private static helper that takes a final Context and posts the same Runnable. Both else branches will call it and then still return "". A short comment on the helper will say why it posts to the main looper, so nobody later "simplifies" it into a direct Toast call from a worker thread. Taking the parameter as final removes the need for the extra ctx local. Nothing else has to change: the return values, the directory creation, and the toast's text and duration all stay the same. A test should check that with no SD card each method returns an empty string and shows the toast on the main thread.